The search observer classes still depend on opaque, unclear helper types such as xg.k_2, wg.k_2, id.j_2 and lg.p_2 for their lambda base, function interface, null checks and unit value. That makes the search code hard to read, review and maintain. The search list observer should be expressed with the standard Kotlin runtime types, with its current behaviour kept exactly as it is.

SearchListObserver currently extends xg.k_2 and implements wg.k_2. In invoke it takes lg.p_2.a as its unit result and dispatches on kind. Kind 0 checks items with id.j_2.P and then calls SearchViewModel.updateSearchResults to replace only recentSearches. Every other kind replaces only items. Both branches cast the argument to List. Judging from how they are used, these names probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling SearchStateObserver is moving to exactly those kotlin and kotlin.jvm.internal types, and SearchObserveSuspendLambda and SearchViewModel are moving to kotlin types too, so this class should match them.

I am swapping only the type references and the null-check call. The kind switch, the flag comments, the arguments passed to updateSearchResults, and the List cast that throws on a wrong type all stay untouched. I am not adding any new behaviour. One point still needs a look: the constructor and the super call must line up with Lambda's arity constructor. Anything that instantiates this observer or reads it as Function1 should compile without changes, but it is worth a check. A test should feed a List through both kinds and confirm which field is replaced. It should also confirm that a null list fails the check under the "items" name.